Each fragment returning from the comment view resizes the list video's texture through a different method name: updateVideoSize, resizeTextureView, adjustVideoSize, adjustTextureSize, setHScale, and even `a`. One feed also passes height before width. The resize call should be one consistent width-then-height operation across all screens, so aspect ratios come out right.

In FeedGx1FragmentInitView6 the click handler reads mediaWidth and mediaHeight for lastPlayerPosition. It then calls currentVideoView?.updateVideoSize with the texture view, width and height. The same job is spelled differently in every other fragment. The new shared ListVideoView puts one method, setVideoSize(textureView, width, height), on the path the player itself uses from its OnVideoSizeChangedListener. So I route this call and the others to that method instead of keeping per-screen aliases that could drift apart.

Here the argument order is already width then height, so only the name changes. FeedYs1ItemListener is the risky one: its call is commented as passing height first, and it needs swapping, not renaming. The other callers (FeedYs1, FeedYz, Support, Post, FeedItemClickListener, FeedGx1 item click) get the same rename. The video view probably has to be a ListVideoView for this to compile, which still needs a check. A test should assert that a portrait item (height greater than width) gets a texture taller than it is wide after returning from comments.